Two method names are misspelled across the app's fragments and activities. The method that loads cached video suggestions and the method that stops the pull-to-refresh spinner read as "Suggection" and "swife". This makes them hard to find and invites mistakes. They should be spelled correctly as getVideoSuggestionString and swipeRefreshDisable everywhere, and the app's behaviour should not change at all.

In this fragment, getVideoSuggectionString calls swifeRefreshDisable first. That method only calls setRefreshing(false) when mSwipeRefreshLayout is not null. It then passes the cached suggestion response, read with a null default, to displayAutoSearch. The initial load and the refresh listener both call getVideoSuggectionString last, so it is what turns the spinner off. The comment above the listener names it too. One or both of the misspelled names appear in HomeMainFragment, VideoViewPlayingDraggableFragment, DrawerActivity, CategoryFragment and ReplayFragment. Each class declares its own public copy, so there is no shared base method to rename once.

I am renaming every declaration, every call site and every comment that mentions the old names, all together. Keeping a deprecated alias would leave the typo in place for no gain. These are per-class public methods, so something outside these classes might call them. I still need to search the whole project, including the other files that change, for any remaining swifeRefreshDisable or getVideoSuggectionString references, or the build breaks. Unrelated misspellings such as "getAutoserch" and the local "suggection" are outside this task. The ordering that makes the suggestion call stop the spinner must stay exactly as it is. A test would check that a refresh still leaves the spinner off, and that a missing cached value still leaves autoSearch unchanged.